The search-by-name result handling in SearchUsersByNameManager compares result codes against the bare numbers 43 and 42. These numbers mean nothing to a reader and can silently drift from whatever the sending side uses. The search success and error codes should be shared, named values.

Right now the ResultReceiver in SearchUsersByNameManager checks for resultCode 43 and treats it as success, passing `users` to `usersFound`. It checks for 42 and treats that as an error, calling `showErrorSearch`. Both branches also guard against a null `onFinishedSerchUsersListener`. The sender of these codes is probably the network service side. Nothing ties the two ends together except matching literals, so if either side changes a number, the search quietly stops reporting.

I plan to reference named constants from a shared holder, `ResultReceiverErrorCodes`, for both the correct and error cases. I prefer this over local constants in this class because the sender has to use the same values. The constants must keep the values 43 and 42 so behaviour stays identical. The service that sends these codes still needs a look so it can switch to the same names. A test should confirm that the success code triggers `usersFound`, the error code triggers `showErrorSearch`, and any other code triggers neither.